The activities and the grid adapter still cast every findViewById result to a view type, for example (AdView) and (GridView). Those casts are redundant and add clutter. I want them gone across the app so lint stops flagging them and the view lookups read cleanly. Behaviour must not change.

In the Introduction activity's onCreate, the AdView from R.id.adView1 and the GridView from R.id.grid_view_image_text are fetched with explicit casts. findViewById is generic in the current AppCompatActivity and View APIs, so it infers its return type from the assignment target. The casts therefore add nothing, and lint probably reports them as redundant. I drop the cast and let the field types mAdView and androidGridView decide the type. That is cleaner than suppressing the warning or switching to a binding library, and it does not touch layout files.

The same pattern appears in MainActivity1, maintanance, MainActivity3, chords, Thaat, maintanancedetail and Saptaka, and in ImageAdapter1.getView on convertView. I change them all together so the style stays consistent. Edge cases stay as they are: a missing id still gives null, and loadAd or setAdapter would then fail as before. The code compiles to the same checked cast at runtime, so I don't need a new test. A build, plus launching each screen to see the ads and grids appear, is enough.